The field-copying code in Mapper is harder to read than it should be. It spells out the full package name of the project's Serializable type in several places. It repeats a reflective getter lookup it has already done. One local variable is named misleadingly. I want it tidied up so it is easier to maintain, and mapping must behave exactly as it does now.

Inside the setter loop, the code already holds a `getter` for the property and uses it on the serialization paths. In the plain-copy else branch, though, it calls `getGetter(method, dtoObject.getClass())` again and invokes that result. This is probably the same lookup that produced `getter`, so it is redundant reflection work, and it hides the fact that both branches read the same value. I'll call `getter.invoke(dtoObject)` there instead. I should confirm `getter` is resolved with the same arguments earlier in the loop, so the value copied does not change.

The type `com.rennorex.utils.Serializable` is written fully qualified both in the local declaration and in the return type of `getPropertiesSerializationAnnotations`. I'll shorten it to `Serializable`. The risk is name resolution: the simple name has to resolve to the project's interface, not `java.io.Serializable`. So I need to check the file's imports and make sure nothing brings in the JDK type instead. In the same helper, the local named `properties` holds a `Serialization` annotation, so I'll rename it `serialization`. A test should map a DTO with both annotated and unannotated setters and check that the output is unchanged, including List-typed properties.